The callbacks in DetailWebViewClient have parameters called only s, s1, i and bitmap. That makes it hard to tell which one is the URL, the error code, the description or the favicon. The code should say what each value means so it is easier to read and maintain. The client's behavior must stay exactly the same.

DetailWebViewClient overrides onReceivedError, onPageStarted, onPageFinished and shouldOverrideUrlLoading, and every parameter past the WebView has a meaningless name. In onReceivedError, i, s and s1 are the error code, the description and the failing URL, in that order. In onPageStarted, s and bitmap are the URL and the favicon. In onPageFinished and shouldOverrideUrlLoading, s is the URL. Anyone reading shouldOverrideUrlLoading has to know the WebViewClient signature to see that webview.loadUrl(s) reloads the requested URL. I'll give these parameters the names the framework uses: errorCode, description, failingUrl, url and favicon.

This is a rename only. Each renamed parameter is just passed through to the super call, or to loadUrl, in the same position as before. The bodies stay as they are: the toast, the log line, the pageLoaded flag, the visibility switching and the return true. Parameter names are not part of a Java method's signature, so the @Override annotations still match and no caller has to change. I'll keep the webview name as it is to avoid churn. No new test is needed. A successful compile plus the existing behavior is enough to confirm the change.